Request.getRequestContext accepts a Context but ignores it, so the class never keeps one. Anything in Request that depends on a stored context probably fails or misbehaves. Request should also use the shared request header class from the util package, not the step model copy.

Right now getRequestContext(Context) has an empty body. The mcontext field exists but this method never assigns it, so any code in Request that reads mcontext probably sees null. Callers clearly expect this method to register the context, because that is its only job. The smallest fix is to assign mcontext = context in that method. I could pass a Context into every request method instead, but that would mean changing every call site for no real gain. I still need to check that callers invoke getRequestContext before any request runs. Ideally they pass a long-lived context, since the field is held for the life of the class.

At the same time, ReqMessageHead now lives in the util package. That version has a one-argument constructor that delegates to a three-argument form taking authName, serviceKey and requestname. I will switch this file's import to that class. Other users of the step.model ReqMessageHead still need a look so the two copies don't drift apart. A test should confirm two things. First, after getRequestContext(ctx), mcontext is ctx. Second, a header built with only a request name still gets its requestname, a serial number and a timestamp.